The route fragments and the daily activity fragment name their bundle argument keys ARG_PARAM1 through ARG_PARAM5. These are positional placeholders that say nothing about the value each key carries. The class comment in RouteDirectionFragment warns that a renamed key must be changed in both factories and in onCreate. With numbered names, that check is easy to get wrong, for example pairing the userType key with the wrong slot. I want each key constant named for the value it holds. The stored key strings must not change, so nothing that writes or reads these bundles sees a difference.

RouteDirectionFragment keeps four static strings: ARG_PARAM1 for "userID", ARG_PARAM2 for "fromDate", ARG_PARAM3 for "toDate" and ARG_PARAM4 for "userType". Both newInstance overloads put values under these keys. The three-argument overload writes 0 for userType. onCreate reads them back into the userId, fromDate, toDate and userType fields. The mapping is correct today, but you only know that by cross-checking string literals. The numbering also means different things from class to class. In RouteListFragment, ARG_PARAM4 is "distance" and ARG_PARAM5 is "userType". In DailyActivityFragment, ARG_PARAM1 is "userType". A reader who moves between these fragments can easily mistake one slot for another.

The fix is to rename the constants only. They become ARG_USER_ID, ARG_FROM_DATE, ARG_TO_DATE and ARG_USER_TYPE here, and the same names are used in RouteListFragment (plus ARG_DISTANCE), RouteMapFragment and DailyActivityFragment (plus ARG_CUSTOMER_ID). Shared names across the fragments are the point, so these files should change together. I am keeping the string values exactly as they are. They are the actual bundle keys, and changing them gains nothing. I also leave the modifiers alone: static but not final here and in the other route fragments, static final in DailyActivityFragment. I considered a shared constants class. I didn't do it because the key sets differ between the fragments, and a plain rename keeps the scope small.

Every use sits in the same three places the class comment lists: the two factories and onCreate. All of them must switch to the new names, or the class won't compile. That gives a useful guarantee: no stale reference to an old name can survive. Since the constants are private, nothing outside the class depends on the names. The comment about changing a key in all three places stays true as written. The loader setup after the arguments are read, including the note about using the activity's LoaderManager, is untouched.

There is no change in behaviour to test beyond compiling. A worthwhile check is a round-trip: build the fragment with each newInstance overload, run onCreate, and confirm that userId, fromDate, toDate and userType come back as passed. The three-argument overload should come back with a userType of 0. That check would catch any key accidentally swapped during the rename.